The hand-written Moshi adapters for DailyLogPermission and the other response and request models report null and missing fields through a project-local helper, `jsonutil.JsonErrors`. A few adapters instead call helpers with unclear names. I want all of them to use Moshi's own error helpers, so the errors come out in one consistent form and there is no separate helper to maintain.

In `DailyLogPermissionJsonAdapter.fromJson`, an explicit JSON null for "attributes" throws `JsonErrors.unexpectedNull("attrs", "attributes", reader)`. If the key never appears, the adapter throws `JsonErrors.missingProperty` after `endObject`. Unknown keys are skipped by name and value. I will keep that behaviour and only change where the error comes from: `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` take the same property name, JSON name and reader arguments. I am pointing at Moshi's `Util` rather than keeping or extending `JsonErrors` because that class appears to be a thin local copy of it, and some sibling adapters call opaque helpers like `a_2.w`/`a_2.o` that do the same job.

I have to change this file's import and both call sites. The same swap is needed in the other permission, attachment, checklist sync, edit-section-item and OSS upload adapters. After that I still need to check whether `jsonutil.JsonErrors` has any other callers before deciding to delete it. `Util` is an internal Moshi API, so a future Moshi upgrade could move it. Tests should check two things: a null "attributes" throws a `JsonDataException` that names attrs/attributes, and an object without the key throws the missing-property error.